When a font is picked for the card text, only the first two text stickers change typeface, and the third keeps its old font. Choosing a font should restyle every text sticker on the card so the card looks consistent. Font loading should also go through a clear, standard font lookup.

In OptionSelectListener, the font branch casts the picked item to FontsModel and builds a typeface from its fontstyle through q_2.a, a helper whose name is unclear. A null fontstyle gives a null typeface, which resets the paint to the default. The result is applied to textSticker1 and textSticker2 only, so textSticker3 keeps drawing in its old font. I will load the font with ResourcesCompat.getFont(fragment.requireActivity(), it.toInt()), which is the standard lookup and matches how the new grid adapter and the dialog listener load fonts. I will keep the null-safe let so that the reset-to-default behaviour stays.

Then I will set the same typeface on textSticker3's paint. It is worth checking whether the stickers need an invalidate after the paint changes, and whether other places apply fonts to only some of the stickers. A test should pick a font and check that all three sticker paints share its typeface, and that a null fontstyle resets all three to the default.